Requests built through OkHttpRequest pass every parameter on, including ones whose value is null. A caller with an unset optional field ends up sending a null parameter. Null-valued (or null-keyed) parameters should be dropped before the request goes out, while the open-platform auth parameters are still filled in.

Right now authParams() returns whatever UrlConfig.preRequestParams gives back. It is handed either the caller's params map or an empty HashMap when params is null. That helper adds openId, appkey, access_token and the like without overwriting existing keys. It never filters anything, so an entry with a null value, or a null key in a HashMap, goes straight on to whatever builds the form body or query string. How that code treats a null is still to be checked; it may throw or send a literal "null".

I filter inside authParams() so that every request type that uses it gets the same behaviour. I run the filter after preRequestParams so that auth values are checked too. I copy into a new LinkedHashMap instead of removing from the returned map, because that map may be the caller's own params object and I don't want to mutate it. The LinkedHashMap also keeps the iteration order that preRequestParams produced. I should also update the doc comment to mention the filtering.

A test should check three things. Null-valued and null-keyed entries are absent from the result. Empty-string values are kept. The caller's original map is left unchanged.